The doc comment on EndpointsView restates what the class obviously is ("the endpoints of the available providers by module") before saying anything useful. The two search properties also spell out types their initializers already make plain. I want the header trimmed to the part that informs, the query syntax, so the declarations read cleanly.

EndpointsView opens with a KDoc sentence whose first half only describes the class name. The second half, that results are narrowed by words, framework:, module:, and type:, is what a reader actually needs. I keep only that part. Next to it, searchTextField and searchPopupController carry explicit types that repeat their constructor calls word for word. Dropping those annotations loses nothing: the inferred types are still EndpointsSearchTextField and EndpointsSearchPopupController, so callers see the same public signatures.

I leave list and component annotated. Their declared types, JList<String> and JComponent, differ from the constructor expressions, and for component the inferred type would become the narrower JPanel. That would change what the property exposes. The query prefixes named in the comment should still match the filter suppliers passed to the popup controller, which they do. Behaviour is untouched, so compiling is enough; no new test is needed.